TripsDetails uses short, unclear calls to Glide, the Facebook SDK and the Retrofit call object for its dot loader and the trips request. This makes the fragment hard to read and maintain. It should use the libraries' normal public calls and keep the same behaviour.

Right now TripsDetails builds the dot_loading request with Glide.e(FacebookSdk.a()).e(...). It then calls requestBuilder.A(imageViewTarget, null, requestBuilder, Executors.a), which exposes an internal overload: the target, a null listener, the builder itself and an executor. The tripsDetail request is started with D0(new RequestCallback(this)). Nobody can tell what these do without reading library internals. I'll switch to Glide.with(FacebookSdk.getApplicationContext()).load(R.drawable.dot_loading).into(imageViewTarget) and to enqueue(new RequestCallback(this)).

The public into(target) probably ends up in the same internal path with a null listener and the main-thread executor, so the loader should look and behave the same. enqueue keeps the call asynchronous and still routes the reply through RequestCallback. The same renaming is happening in WishListDetailsFragment and CalendarDismissListener, so this is part of one sweep, and other callers probably need a look. A test should check that the loader still animates and that the trips list still loads page by page.